The trading hall test confirms a purchase only through the UI: the success toast and the buy screen finishing. It never checks that the backend recorded the trade. It should verify that the seller really holds one share less afterwards, so a UI-only success cannot hide a broken trade.

Today the buy flow in ActivityTradingHallTest clicks btn_buy, waits for the "买入成功!" toast and asserts that the buy activity is finishing. Then it pauses and resumes the screen and waits for the offer to reload. None of this touches server state, so a trade that shows a toast but changes no holdings would still pass. I want one direct backend query right after the purchase. The plan is to reuse the existing static get helper from FragmentRankTest and the V base URL from RoomTestCase instead of writing a new HTTP helper here.

The query asks get-artcapital-app for uid 1000000004 and ac_id 3 and checks for "ac_my_num":4, meaning that user now holds one share less. I'm probably relying on the fixture seeding that seller with five shares, and that needs a check. Matching the trailing comma keeps a value like 40 from matching by accident. The assertion message should name the seller's holding, so a failure clearly points at the backend rather than the UI.